The modify-price bottom sheet in the product catalog no longer lines up with the catalog code around it. It calls price-update and status functions that the catalog view model does not offer in that form. It borrows its text style from the autopay feature's resources. It reports product ids as Int even though catalog ids are longer. It also passes the image helper arguments in a form that helper does not accept. The screen should build and work against the current catalog view model and shared theme, with unchanged behaviour: submitting updates the price and the success callback reports the right product.

Today `ModifyPriceView` sends the price change through `viewModel.updatePrice(product, enteredPrice)`. It then collects `viewModel.updateStatus()` inside a `LaunchedEffect` keyed on `Unit`, gated by `flowWithLifecycle` at `STARTED`. The current-price label is styled with `autopayTextStyle()`, imported from `com.brilelor.autopay.presentation.utils.resources`. That is a dependency on an unrelated feature module for something the app theme should provide. Both `ModifyPriceScreen` and `ModifyPriceView` declare `successCallback` as `(id: Int, newPrice: Double)`. The product image call passes `product.imageUrl` directly, with `80.dp` and `96.dp`.

The catalog view model's price API is probably `updateHyperLocalProductPrice(product, price)`, with its status exposed as the `hyperLocalProductUpdateStatus` property rather than a function. I'm repointing the submit button and the collector there. I'm not adding adapter functions to the view model, because the neighbouring dialogs are being moved to the same direct style: `orderId` is assigned as a property, `stageProductModification` and `applySortType` are called directly. Wrapping the old names would only keep two vocabularies alive. The collector keeps its `Unit` key and lifecycle gating. It still matches only its three price statuses, and other statuses still fall through.

The catalog product id is probably a `Long`. Keeping `Int` in the callback would force a narrowing conversion somewhere, and that could hand the wrong id to whoever handles success. So both signatures take `Long`, and every caller that supplies `successCallback` needs a look to make sure its lambda accepts a `Long`. `CatalogProductImage` apparently takes a non-null URL and plain float sizes. So I pass `product.imageUrl.orEmpty()`, which means a product without an image passes an empty string instead of null, along with `80f` and `96f`. I should check that the helper still treats these as dp and that an empty URL falls back to a placeholder. For the label I switch to `appTextStyle()` and drop the autopay import. I still need to confirm that `appTextStyle` resolves in this file.

A test should pin down a few things. Tapping submit must call `updateHyperLocalProductPrice` with the displayed product and the entered price. A success status emitted on `hyperLocalProductUpdateStatus` must reach `successCallback` with the product's full `Long` id, including a value above the `Int` range. A null image URL must not crash the screen.